The woven activities still build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, and not through AspectJ's own runtime factory, org.aspectj.runtime.reflect.Factory. This keeps a private copy of runtime behaviour alive alongside the real library, and the two can drift apart. Every activity that routes onCreate through the around advice should create its static part, method signature and join point with AspectJ's runtime. The join point must still carry the same signature data and arguments as today.

Right now each woven activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds the onCreate static part with makeStaticPart and makeMethodSignature, and in onCreate it calls the static makeJoinPoint with ajc$tjp_0, this, this and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and makeJP, with what are probably the same parameter shapes. So I am swapping the import, the factory's type and constructor, and renaming the three calls, and nothing else. The arguments stay exactly as they are: "method-execution", modifier "4", "onCreate", the declaring type string, "android.os.Bundle", "savedInstanceState", an empty exceptions string, "void", and the line number. That line number is 16 in this class and 15 in some of the others. I keep the declaring type string as written even where its package differs from the class's own, because the comment says the join point reports that name verbatim.

The closure ordering is untouched: activity, bundle, join point. So is the AspectDispatcher lookup. The same edit has to go into every activity that uses the old helper, including those that call getInstance() rather than aspectOf(). Once no class references unnamed.JoinPointFactory any more, it can probably be deleted; I still need to check that nothing else uses it. A test should pin down that the join point's signature name, declaring type name, parameter types and names, and args match what the advice sees today.